In AppDataManager, several parameter names hide what the arguments mean. The privacy and login dialog setters take a flag called vipOrder, which has nothing to do with those dialogs. The reward ad cache methods take a key called t, and the javadoc has to refer to "the caller's t". Callers should be able to tell from the signatures alone what to pass. Behaviour must stay exactly as it is.

Today setShowPrivacyDialog and setShowLoginDialog each take a boolean named vipOrder and assign it to mShowPrivacyDialog and mShowLoginDialog. The name seems copied from some VIP-related setter. It suggests a meaning the flag does not have, so I'll rename both to show. The reward ad cache is a HashMap<String, TTRewardVideoAd> named rewardMap. cacheReard, getRewardAd and removeRewardAd all key it by a String called t, and the field's javadoc says it is "keyed by the caller's t". I'm going to document and name the key as the ad code id, adCodeId. I should still check the call sites to confirm they really pass the ad code id and not some other token. If any caller uses something else as the key, the new name would mislead in a different way.

I'm keeping this to parameter names and comments. The misspelled cacheReard stays as is, since renaming a public method would mean editing every caller, and I'm not taking that on here. Because Java parameter names don't affect the signature, no caller needs to change and nothing recompiles differently. The map logic is untouched: a second put under the same key still replaces the earlier ad, and removeRewardAd still returns null when nothing is cached. If there are tests, they should still pass unchanged. Those two behaviours are the things worth pinning down.